The repeat-completion dialog, and other dialogs in the app, refer to layouts, ids, strings, dimensions and drawables through `com.syladex.fc.R_2`. This is not the standard resource class that the Android build generates for the `com.syladex.fc` package. Code written against the normal `R` class does not line up with these files, and the references depend on a class with an unclear name. The wanted outcome is that every resource reference in these dialogs resolves through the package's regular `R` class. The dialogs should keep their current look and behaviour, and premium and non-premium users should see exactly the same result as before.

In `RepeatViewDialogShower`, the builder chain gets all of its resources from `R_2`: the popup width dimen, the one-button layout, the image, the OK and message strings, and the ids for `btPositive`, `imageview_picture`, `textview_message` and `textview_get_premium`. The result listener sends the `textview_get_premium` result code to `purchaseListener` and every other code to `listener`. The premium link is shown and made clickable only when `isPremium` is false. The only problem is which class the resource constants come from. The logic itself is fine.

I am changing the import to `com.syladex.fc.R` and renaming each `R_2.` reference to `R.` while keeping the field names as they are. I am not adding a typealias or a re-export of `R_2`. That would keep the odd name alive and leave two ways to reach the same resources. The same rename is happening in `OneButtonDialog`, `SyladexNotificationDialog`, `LikeUsHelper` and other files. All of them need to move together, and any leftover `R_2` import should fail to compile, which shows what still needs fixing. Helper names such as `b_2` and `g_2` also look unusual, but they are not resource classes, so I am leaving them alone. I still need to confirm that every field name used here exists under `R`, for example `dimen.popupInfoDialogSize` and `drawable.learned_all_words_for_today`. If one is missing, the build breaks at that reference, not at runtime.

The main edge case is the comparison of the result code against `R.id.textview_get_premium`. That id must be the same constant the dialog reports when the view is clicked, so the purchase path still fires. A test should open the dialog with `isPremium` false, click the premium link, and check that `purchaseListener` is called. Clicking OK should call `listener`. With `isPremium` true, the link should be `GONE`.